On the purchase final screen, the store and vendor lists load in the background. If the user leaves the screen before a load finishes, the app crashes when the load completes. The result should be ignored once the fragment is gone, so that navigating away mid-load is safe.

Two background load completions in PurchaseFinalFragment fill the store/vendor lists and sort them. They notify the spinner adapters and then touch the host through mListener. One calls initializeView(), which selects the purchase's store and vendor by uid, so it probably reads mListener.getPurchase(). The other calls selectVendorSpinnerItemByValue with mListener.getPurchase().getPurVendorUid() directly. mListener is presumably cleared in onDetach, so if a load finishes after the user navigates away, these paths dereference null and crash.

I am guarding only the mListener-dependent calls with a null check. The list updates and the progress-dialog dismissal keep running, so the dialog still gets dismissed. Cancelling the tasks in onDetach would also work, but it needs more plumbing and still leaves a race. A test should detach the fragment while a vendor reload is pending, then complete it and assert that nothing throws and the dialog is dismissed.